The review edit binding still refers to the old included-header binding type, UserItemBinding, and to the header model under the appbar package. The shared app bar include and its header item have moved, and the profile and review-write bindings already use the new types. This binding needs to match them so the project compiles consistently.

ReviewEditBinding currently declares its userItem field and the matching constructor parameter as app.databinding.UserItemBinding. It also types the protected headerItem variable and the abstract setHeaderItem setter with appbar.AppBarHeaderItem. The sibling bindings, ReviewWriteBinding and ProfileActivityBinding, now use IncludeAppBarBinding for their included header and app.profile.ui.AppBarHeaderItem for the model. If this file keeps the old types, its concrete subclass and callers end up mixing two header types. That probably breaks the build wherever the included layout is cast or the header item is passed in.

Changing the types is enough. I keep the field name userItem and the setter name setHeaderItem so callers only feel the type change. Renaming them would ripple further for no gain. The concrete implementation's cast of the bindings array element and any code calling setHeaderItem still need checking so they use the new types. A compile of the review-edit screen, plus a check that the included header binds its item, would pin this down.